The PDF content screen can crash or leak in edge cases. If the fragment is detached before its deferred setup runs, the setup still executes without an activity. Printing can start even when the document never opened for rendering. If the PDF renderer fails to open a file, the file descriptor is left open. The screen should fail quietly and release resources in each of these cases.

Right now the fragment posts a Runnable to contentRecyclerView that calls openRenderer(). Nothing checks whether the fragment is still attached, so a user who leaves quickly can trigger work that assumes an activity. I'll bail out at the top of run() when getActivity() is null. That is simpler than trying to cancel the posted callback, and it catches every detach path. In openRenderer, a ParcelFileDescriptor is opened and passed to new PdfRenderer. The comment says the renderer takes ownership, but that only holds once construction succeeds. If the constructor throws IOException, nobody owns the descriptor. I'll close it in a local catch and rethrow, so the existing outer IOException handler still reports the failure through the loading callback as before.

printDocument currently checks only mLocalDocument. I'll also require pdfRenderer to be non-null, so printing is skipped when opening failed. Tests should cover a detached fragment skipping openRenderer, a corrupt PDF closing its descriptor, and print being a no-op with no renderer.